Tapping a shared location in a room's timeline does nothing. The map row shows the location's description, but a tap on the map is ignored, so there is no way to see where the location actually is. Tapping the map should open that location's preview, showing its coordinates, just as a user would expect from a map shown in the timeline.

Right now the timeline's `onEventCellClicked` is a no-op (`= Unit`), so a tap on the static map image of an `m.location` message goes nowhere. The existing test only checks that the row renders its description ("The office"). Nothing routes such a tap to any screen, and `LocationSharingActivity` only knows how to pick or live-share a location.

The plan is to look up the tapped event and read its clear content. If the msgtype is location, I take the `m.location` uri and fall back to `geo_uri`, then turn it into location data. Any other message returns early. I'll go through the `Navigator` rather than building an intent in the fragment, so navigation stays in one place. `LocationSharingActivity` then has to show a preview fragment when it is started with those arguments, and only on first creation so that recreation doesn't stack fragments. Missing events and unparsable URIs have to bail quietly. The test should send a location, click `staticMapImageView`, take the next started activity, build it with that intent, and pin the shown coordinates as "51.5, -0.12". That proves the whole path from tap to preview.